Starting a search from a saved or typed location misbehaves in two ways. The results screen intent keeps only one of its two intended launch flags, so it does not reuse the existing results screen as meant. An address with no comma crashes the parsing, and after any parse failure the search carries on anyway. Search should handle both cases cleanly.

When launching srpIntent I call setFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so SINGLE_TOP is lost. The second call should be addFlags so both bits are kept. Passing both flags in one setFlags call would work too, but switching the second call to addFlags is the smallest fix.

In the location parsing, the city is read at index length - 2 of fullNameSplit. An address with no comma gives a one-element array, so that index goes out of bounds. The exception is caught, but the catch only prints the stack trace and the method keeps going with a half-filled location. I'll set city to null when there are fewer than two parts and let state take the whole string. I'll also return from the catch block so a bad coordinate string stops the search instead of continuing.

A test should check that both flags are set on the intent. It should also parse a comma-free full name and expect a null city with state equal to the whole address, and check that a malformed latitude/longitude string makes the method stop early. I still need to look at whether code further down handles a null city.